The parameter of HistoryPresenter.getEduVideoDetail is misspelled as "krowledge", and its doc comment repeats the typo. Because it carries the knowledge ID, the name hides what it is for. It should be named after the knowledgeId request key, with no change in behavior.

getEduVideoDetail builds a HashMap of request keys. If the first argument, currently named krowledge, is non-empty per TextUtils.isEmpty, it goes in under "knowledgeId". Otherwise resId goes in under "resId". The doc comment states this precedence but mentions "krowledge", so the comment and the wire key disagree in spelling. I'll rename the parameter to knowledgeId everywhere in the method and fix the comment to match.

A parameter name is not part of a Java call site, so callers need no edits. The map keys, the empty-check branch and the either/or behavior all stay the same. An empty string or null in the first argument still falls through to resId. This is the same kind of cleanup as renaming the misleading hasVideo field to imageUrl in the mall video item. No new test is needed, though an existing one could confirm that only one of the two keys is ever sent.